The layer list shows the computed satellites layer when the satellites feature flag is off, and hides it when the flag is on. That is backwards. The layer should appear only when the flag is enabled, which is what the factory and the absent filter already expect.

In the LayerListViewModel constructor, `satellites` is set to plain `LayerRegistry.PANEL_IDS` when `sourcesOnly` is true. Otherwise it is `PANEL_IDS` plus `LayerId("computed/satellites")`. The comment reads `sourcesOnly` as "use only the base Composer list". The factory passes the satellites feature flag in that parameter, though, and the absent filter further down reads it the same way. The ternary's branches are swapped against those callers. As a result the computed layer shows up exactly when the feature is disabled. The hidden-flow list built from `satellites` inherits the same inversion, since its size and contents follow `satellites`.

I want the smallest fix, so I swap the two branches and rewrite the comment to say what the parameter actually means. I'd rather not rename the parameter or change the factory, because other callers probably rely on the current meaning. A test should pin down both cases. With the flag on, the list should be `PANEL_IDS` followed by `computed/satellites`. With it off, it should be exactly `PANEL_IDS`.